The historical screen's back-arrow icon still draws through the shared composable helpers in the dictionary package. Other screens are moving their shared Compose helpers to one common composables location. This screen should move too, so no screen depends on dictionary's helpers for generic UI such as icons.

Right now the first composable singleton lambda of the historical screen draws the filled ArrowBack vector through ComposeScreensJava.Icon. It passes no content description, default modifier and tint (0L), and the flag ints 48 and 12. That helper sits in the dictionary package, so the historical UI depends on a feature module it has no real tie to. The dictionary, profile and settings screens, and the other historical lambda, are being switched to the shared ComposeJava helper in the renbetor composables package. I am doing the same here so this screen stays consistent with them.

The change only swaps the import and the call target. The arguments, the skip check before the call, and the composer stay the same. It is not clear to me why the shared package is named renbetor. I still need to confirm that ComposeJava.Icon has the same signature and meaning, especially for the packed changed and default flags. lambda_4 makes the same call, so both lambdas have to change together. A test should check that the icon still renders with a null content description and the default tint.